During javaNativeInit, the calling thread sometimes stops waiting before the helper thread has finished renaming it. This happens on a spurious wakeup, or when the helper signals before the wait starts. The caller should reliably block until the rename has actually happened, so the steps after it see a consistent thread state.

Right now the init thread captures itself as target and starts a helper thread. The helper does its work, reports any throwable through FrameCrashReport.postCatchedException, and calls obj.notifyAll() inside a synchronized block. The init thread meanwhile calls obj.wait() once. That single wait has two failure modes. A spurious wakeup lets the caller continue early. And if the helper reaches its notifyAll before the caller has entered wait, the notification is lost and the caller can block forever.

The fix is the standard guarded wait. A flag is set under the same lock before notifying, and the caller loops on wait while the flag is false. I use a one-element boolean array because the anonymous Thread needs a final reference it can write to. An AtomicBoolean or CountDownLatch would also work, but the array keeps the existing obj monitor and its shape. The flag is set in the synchronized block that runs after the catch, so the caller is released even when the work throws.

InterruptedException still ends the wait early, as before. A test should pin down two cases: the caller proceeds when the helper finishes before the wait begins, and it proceeds when the helper's work throws.